Pressing back on the payment-success screen starts MainActivity again and puts it on top of the booking screens, which stay in the back stack. The user should instead return to the existing main screen, with the booking flow above it closed, so later back presses do not reopen old booking and payment pages.

Right now the click listener on iv_gr_us_back in PaysucessActivity builds a plain Intent for MainActivity, calls startActivity, then finish. Without flags, Android creates a second MainActivity on top of the stack. Everything between the original MainActivity and this screen (details, time choice, the pay activities like SyPayActivity or HdPayActivity) stays alive below it. Pressing back from the new main screen walks back through the finished booking flow.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops the activities above the existing MainActivity. SINGLE_TOP makes Android deliver the intent to that instance through onNewIntent rather than recreating it, so its state, such as the selected tab, probably survives. The explicit finish() stays. It is harmless, and it still closes this screen if MainActivity is not in the stack, in which case a fresh one starts. I'll update the comment to match. A test should check that the started intent targets MainActivity and carries both flags, and that the success screen finishes.